In SessionActivity, the RecyclerView adapter field is named chekPoint_list_adapter, even though it holds a SessionAdapter. The name is misspelled and misleading, and it looks like it came from a checkpoint list. Give it a name that matches what it holds, so the activity reads clearly. Behaviour should not change.

In SessionActivity, the field chekPoint_list_adapter is declared as a SessionAdapter. It is only assigned when sessionResponse is non-null and its session data list has at least one item. Then it is passed to session_recyclerview.setAdapter. The name has a typo and points at a checkpoint list, which this screen does not show. So I'm renaming it to sessionAdapter, the plain type-derived name, instead of fixing only the spelling to checkPointListAdapter, which would keep the misleading meaning. The same naming cleanup is going on in DashboardActivity, where evendataDataList becomes eventDataList and px becomes density, so this keeps the style consistent.

It is a pure rename. The declaration, the assignment in the count > 0 branch and the setAdapter call all change together, and the setHasFixedSize call and event_name text stay as they are. The field is package-private, so I still need to search the project for any outside reference to chekPoint_list_adapter. A test only needs to confirm that the session list still binds and the event name still shows when sessions exist.